The feed status screen depends on helpers whose names say nothing about what they do: a one-letter function for decoding feed item URLs, a bare top-level function for binding the downloader service, and a feed status type from a separate package. The other preference and dialog screens are moving to the app's shared service helper and the libtorrent wrapper's types. This screen should follow the same pattern so it builds against them. Its URL decoding should use a recognisable library call and keep its current results, so feed links still open and get added as before.

This fragment does three things that depend on helpers outside it. In onStart it binds to TorrentDownloaderService through bindTorrentService. It holds the current feed as a lib.torrent.feed.FeedStatus. Its companion decodeUrl calls b.a from p.a.a.b.c in a loop until the string stops changing. It is unclear what b.a is from its name alone. The comment and the loop suggest it unescapes HTML entities, which fits feed URLs that often come through as &amp; and sometimes double-escaped. The sibling screens are switching to ServiceUtils.startTorrentDownloaderService and to the LocalBinder's service accessor, so this fragment should not be the one still using the old binding path.

For decoding I'll call StringEscapeUtils.unescapeHtml4 from commons-lang3 directly, in both places, once before the loop and once inside it. A hand-written entity decoder would be more code to get wrong, and the library call says what it does. Keeping the fixed-point loop matters because a single pass turns &amp;amp; into &amp;, not &. The loop ends once unescapeHtml4 returns its input unchanged. Once every entity is resolved that happens, so a plain URL comes back after one comparison. The feed field becomes BigFeedStatus from com.welvano.libtorrent. I still need to check that every member the fragment reads on the feed exists under the same name there. onStart switches to ServiceUtils.startTorrentDownloaderService with the activity and this fragment as the connection. onServiceConnected should probably get the service from the binder the same way the other screens now do, and that also needs a look.

The feed ListView lookup gets a non-null assertion, as the other dialogs are getting. If the layout ever lost R.id.feedList, the fragment would fail right there with a clear error instead of a vaguer one two lines later.

A test should pin decodeUrl. A plain URL should come back unchanged, a single &amp; should become &, and a double-escaped &amp;amp; should also end as &. It should also check that a bound fragment receives the service after onStart and that the feed list fills in when a feed is selected.